The reality animation's two fade-outs, one for the background video and one for the main content, hand their end-of-animation work to a general activity animation listener that picks its behaviour from a numeric code. That fade handling now lives in a listener of its own with its own numbering. The animation must keep doing exactly what it does today once the fades are routed there.

Today RealityAnimationHelper builds the video fade-out (500 ms) and the content fade-out (1500 ms, fill-after), and attaches an ActivityAnimationListener to each. The video fade passes code 2 and the content fade passes code 3, so those numbers decide what happens when each fade ends. The fade-related cases are moving into FadeAnimationListener, which probably numbers them from 1. The old code 2 therefore becomes 1 and the old code 3 becomes 2, and I swap the import to match. I keep the numeric-code form rather than adding one class per fade, because the rest of the listener design still dispatches on an index, and changing that is out of scope.

The risk is an off-by-one: if the codes are left unchanged, the video fade would run the content-fade ending, and code 3 might not exist in the new listener at all. I still need to check that the bodies of the new listener's cases 1 and 2 match the old cases 2 and 3. I also need to find any other caller that passes these codes to ActivityAnimationListener. The 1200 ms delayed task on the main looper is separate from the listeners, so it stays as it is. A test should check that the end of the video fade and the end of the content fade each trigger the same step as before, in the same order relative to the delayed task.